The master-data repository leaks database resources. If inserting the country and region data from the JSON array fails partway through, the transaction that was opened is never ended, and the database can stay locked or half-written. Several query helpers also leave cursors open when nothing matches. Failed imports should leave the database clean, and every query path should release its cursor.

The import method runs "BEGIN IMMEDIATE TRANSACTION" through execSQL, loops over dataArray parsing each element with Gson into CountryPOJO and inserting rows, then runs "COMMIT TRANSACTION". If Gson or an insert throws inside the loop, the commit is skipped. Nothing ends the transaction, so the connection stays holding the reserved lock. I want to wrap the loop and commit in a try, issue "ROLLBACK TRANSACTION" in the catch, and rethrow so callers still see the failure. I'm keeping the raw SQL statements instead of switching to beginTransaction/setTransactionSuccessful, to stay consistent with how this code already manages transactions.

The cursor leaks have a few shapes. The methods that return a Cursor only hand it back when moveToFirst succeeds. Otherwise they return null and drop an open cursor, so those need a close before the null return. The methods that build a list close the cursor only inside the moveToFirst branch, so I'm moving the close out of that branch to cover the empty case. The single-object lookups close on success but not on a miss. Tests should check that a malformed element rolls back with no partial rows and the error still propagates, and that cursors are closed on empty results.